In the fleet list screen, the recycler view's layout setup uses a throwaway local, mlayoutManager, that is then copied into the layoutManager field. The field is what the filter path reuses. It should be the single obvious owner of the layout manager so the setup is easier to read and keep consistent.

At the moment onCreate builds a LinearLayoutManager into a local called mlayoutManager, sets it vertical, and attaches it to mRecyclerView. Only then does it assign that local to the layoutManager field, which the comment says filterBc reuses. Both names point at the same object, so nothing behaves wrongly. The trouble is that the local has a member-style "m" prefix, which makes it look like a field. A reader could also assume filterBc gets something different from what the recycler uses.

I'll construct the manager directly into layoutManager, set its orientation on the field, and attach that same instance, keeping the filterBc comment above it. The net effect stays identical: one vertical manager, shared by the recycler and the field. This needs no change elsewhere, as long as layoutManager's declared type exposes setOrientation, which it probably does as a LinearLayoutManager. It's worth a quick check. A check should pin down that the recycler's layout manager is the same instance as the field and that its orientation is vertical.